Reading and writing persisted settings is spread across several look-alike helper classes: StateUtils, StateColors, StateHelpers, PersistenceUtils, EnumSettings, plus file helpers on FileSettings. Each settings class calls whichever one it happened to pick up. The helpers do the same jobs, such as choice values, colors, files, string lists and paths. Having several of them makes it hard to know which to use and easy for them to drift apart. I want every persistable settings class to go through one shared helper, with no change to the keys or the values stored.

Right now ApplicabilitySettings writes its state through StateUtils. It writes seven ContextLevel fields and then customPaths. Reading mirrors that: each level field is read with StateUtils.read, passing the current value as the fallback and ContextLevel.ALL_LEVELS as the set of allowed values. The result is then cast back to ContextLevel. customPaths is read into the existing list rather than assigned, because the field is final. The logic is fine. The trouble is that the same kinds of operation are spread across sibling classes. ColorPair uses StateUtils for colors, ColorSettings3 uses StateColors, StartupSettings and CommitOptions2 use StateHelpers.writeValue/readValue, and LogRangeSettings and LogSettings use PersistenceUtils. RefreshSettings uses EnumSettings, and DictionaryEntry uses FileSettings for files.

Each area has its own static helper. I want one entry point, StateHelper, with the overloads these callers need. That means write/read for choice values with an allowed-values array, writeColor/readColor, and writeFile/readFile. It also covers the file and class-keyed reads that LogSettings uses, and the list-filling read for customPaths. I also want writeValue/readValue, since StartupSettings and CommitOptions2 call those names. An alternative would be to keep one of the existing classes, say StateUtils, and point the others at it. But the names PersistenceUtils, EnumSettings and FileSettings say little or mislead; FileSettings sounds like a settings object, not a helper. A fresh, neutral name makes the call sites read uniformly. In this file the swap is purely mechanical. Keys, fallbacks, ALL_LEVELS and the casts all stay exactly as they are.

The edge cases are about keeping behaviour identical. When a key is absent, the read must still return the fallback passed in. That is what keeps the current level in this class, and it lets ColorSettings3 end up with null. A stored value that is not among the allowed values must still be handled the way the old helper handled it. I should check each old implementation before merging, because they may differ on unknown values or nulls. StartupSettings and CommitOptions2 may write a null field, so writeValue has to tolerate null as before. The customPaths read must keep filling the passed list, not replace it. If the old helpers encoded values differently on disk, such as a color format or a file path form, the merged version has to keep each encoding, or existing settings would stop loading.

Everything that calls the old helpers has to move. Beyond the files already touched, further files probably still reference StateUtils, StateColors, StateHelpers, PersistenceUtils, EnumSettings or the FileSettings file methods, and I need to search for them. Once nothing references them, the old classes can be deleted or reduced to delegating stubs. I'd rather delete them so the duplication cannot creep back. FileSettings needs a look first, since it may hold more than the file helpers.

Overload resolution needs care. DictionaryEntry and ColorSettings3 pass a typed null, (File) null and (Color) null, as the fallback, which hints at ambiguity between overloads. StateHelper must keep those calls compiling and picking the intended method. LogSettings reads with ExportFormat.class where others pass a values array, so both variants have to exist side by side.

A test should round-trip ApplicabilitySettings: set non-default levels and custom paths, write, then read into a fresh instance and compare. It should also check that reading from empty state leaves the existing levels and list untouched. A similar round trip for ColorPair and for a null missedCheck in CommitOptions2 would cover the color and null paths. A test that loads state written in the old format would confirm the stored keys and encodings did not change.